In the forum topic list, the spinner sometimes stays stuck after a pull-to-refresh or a load-more. If the user triggers the other action before the request finishes, the wrong indicator is stopped. Each request's completion should always stop the indicator that started it.

downLoadTopicList starts an async protocol request, and its completion callback decides whether to call mTopicList.stopRefresh() or stopLoadMore(). It makes that choice by reading the isRefresh field at callback time, not at request time. isRefresh is probably reassigned whenever the user pulls to refresh or scrolls to load more. So if a second action starts while the first request is in flight, the first callback reads the new value, stops the wrong indicator, and leaves the original one spinning.

The fix is to capture isRefresh in a final local before executeProtocol and use that in the callback. The call site stays as it is, and each completion closes the indicator that matches its own request. Passing the mode in as a parameter would also work, but it would mean touching every caller. The success and failure paths both reach this same branch, so one capture covers both. A test should start a refresh, flip isRefresh to load-more before completing, and check that stopRefresh is still called.